The authentication controller fails in several edge cases during login and NAS probing. If a connection entry has an empty or missing port, login throws instead of falling back to the server's configured port. The NAS-info lookup returns nothing on some failures, and the code then crashes. IOExceptions with no message crash the error handler. A reader is left open after a request. Usernames with special characters or spaces are not encoded before they go into a URL. German and Czech users get the wrong language code because the ISO codes are mapped incorrectly. All of this should work reliably.

Several unrelated fragile spots in this controller share one theme: values are assumed present or well-formed when they may not be. In the connection loop, `ipInfoItem.getPort()` goes straight into `Integer.valueOf`. A null port raises an exception there, and so does an empty string, before the fallback to `server.getPort()` can happen. I want null and empty to count as "no port" and take the same fallback, so I check them first and short-circuit ahead of parsing. A non-numeric port would still throw. That probably needs a separate look, but I'm not widening the fix here.

After `getQsyncNasIdInfo` returns, `nasInfo.getIs_booting()` is dereferenced twice with no null check. A null result probably means the probe failed, and retrying seems more reasonable than crashing. So the success branch requires a non-null value, and the retry branch fires on null or on booting == 1. The existing `continue`, not the loop's exit condition, handles the retry, so the loop's bounds still need checking to make sure null cannot cause an endless retry.

Both IOException handlers call `getMessage().contains("was not verified")`. Some IOExceptions carry a null message, which turns the error path into a NullPointerException. A null guard keeps error codes 41 and 65 for the verification case and lets other cases fall through as before. In the first request method, the reader `rd` is never closed. I close it in the existing finally block next to the `setHttpUrlConnection(null)` reset, null-checked and with close exceptions ignored, so cleanup doesn't hide the real outcome.

The language mapping compares against "ge" and "cz". Those aren't the ISO 639-1 codes Android locales report; German is "de" and Czech is "cs". As written, German and Czech users never get GER or CZE. I correct the keys and leave the other mappings alone. Replacing the whole if-chain with a map would be cleaner but is outside the scope of this fix.

In the block that builds a URL from `lastConnectAddr` and the SSL flag, the username is used raw even though the variable is called `encodedUsername`. I encode it with `URLEncoder.encode(..., "UTF-8")` and pass it through the existing `replaceBlank` helper. The helper is probably there because URLEncoder turns spaces into "+", which the server may not want, but I should confirm what it actually strips. The encode call can throw `UnsupportedEncodingException`, so the enclosing try needs to catch it or an IOException. Tests should check that null and empty ports fall back to the server port, that a null NAS info result leads to a retry and not a crash, that IOExceptions without a message are handled, that "de" and "cs" map to GER and CZE, and that a username with spaces or symbols comes out encoded.